A goal row in the list can show stale styling. When a goal becomes achieved, or when it gains or loses its "first" position while its install state stays the same, the row keeps its old background color, icon tint, vertical padding or icon. The row's appearance should always match the goal's current achieved status, first-ness and install state, so users see accurate feedback.

In `GoalItem`, several values are cached with `remember`. Their keys don't cover everything each block reads. `containerColor` is keyed only on `installState`, yet its `when` also checks `goal.isAchieved` and, probably, `goal.isFirst`. `verticalPadding` is keyed on `installState` but also reads `goal.isFirst`. `iconRes` is keyed on `goal.isAchieved` and `installState` but probably branches on `isFirst` for the failed case too. `iconTint` is keyed on `installState` while reading `goal.isAchieved` and `goal.isFirst`. If any unkeyed input changes while `installState` stays put, recomposition returns the cached result. An achieved toggle or a reorder that moves a goal into or out of first place therefore leaves the wrong color, icon or padding on screen.

The fix is to make each `remember` key on exactly the inputs its lambda reads. I could drop `remember` entirely, since these are cheap `when` expressions. But keeping it with complete keys is the smallest change and keeps the existing structure. `colorScheme` is also captured and not keyed. A theme switch could leave colors stale, so that is worth a separate look. A Compose test should pin this down: toggle `isAchieved`, and separately `isFirst`, with a fixed `installState`, then check that the container color, icon, tint and padding update.